On the IATA bag-tag loading page, an authentication or Bluetooth failure when the signed data goes to the SDK only closes the wait dialog. The timeout keeps running, the SDK stays pending and the user sees no failure message. This failure should end the same way as a busy SDK.

Today startIataSigning hands signedData to bagTagSdk.updateTag. When that call returns false, the page dismisses loadingDialog, logs the error, calls bagTagSdk.cancelPending() and shows CHECKIN_APP_CHH_0064. When it throws AuthenticationException or BluetoothException, the catch only dismisses the dialog and logs. The timeoutTimer also stays armed in both paths, so it can probably fire later on a page that has already given up. I'll cancel timeoutTimer first in each failure path. In the catch I'll add the same cancelPending and failure message as the busy path. I'm keeping the two blocks separate rather than merging them, so each keeps its own log line.

The test uses the real BagTagManager, logged out, so the update is refused before any Bluetooth work. The failure message's dialog is native, so on the JVM DialogFactory throws UnsatisfiedLinkError. The test should expect that error, then check that the wait dialog was dismissed and that shadowOf(timeoutTimer) reports the timer has not started.